The socket client in this class is fragile. It throws a NullPointerException whenever it clears its buffered data and no data service listener is attached. After a reconnect, the receive loop does not start running again. It can also misread the 4-byte length prefix of a response when those bytes arrive in more than one chunk. The connection should tolerate a missing listener, resume receiving after it reconnects, and always read the full length header before parsing.

Every place that clears dataVector currently calls dataService.onDataClear() directly, with no check for null. These places are the availability check, the close path and the connect path. A caller that never registers a dataService hits an NPE, and on the close path that happens inside the try block, so os and is are probably never closed. I'll guard each call with a null check, so the clear itself still happens and only the notification is skipped. Receiving is a separate problem. The run loop spins while threadAlive is true, but a successful connect never sets it back to true, so after a close everything works except the loop, which has no way to restart. I'll set threadAlive = true once the streams are obtained. I'll also clear netThread when the loop exits, so a later start can see that no thread is running. How netThread gets checked and created elsewhere still needs a look.

In the send/receive path, the code reads the length header with a single is.read(totalLen, 0, 4). That call may return fewer than 4 bytes, which gives a garbage total and desynchronises the stream. The class already has readByteArray, which blocks until the buffer is full, so I'll use that instead of writing a second loop. Tests should cover three cases. Closing and connecting with dataService set to null should not throw. Receiving should resume after a reconnect. A length prefix delivered one byte at a time should still parse correctly.